When an intent carries a location id without the "#" or "gn:" prefix, either as a "locationId" extra or as location_id in a weather URL, the parser throws a generic IllegalStateException. Such input should be refused the same way other malformed activity input is, so callers can recognise it and keep the current location selected.

Right now IntentInputParser checks the explicit locationId extra with check(hasPrefix), and the weather-URL branch uses error(...) when location_id does not start with "gn:". Both throw IllegalStateException. That is the exception Kotlin uses for broken internal state, not for bad external input. The same parser already raises YoActivityInputException for other bad input, such as the content URI case in the test. A caller that handles YoActivityInputException probably misses these two prefix cases and treats them as a crash. Now that an intent can select a place that still has to be loaded, a malformed id should be refused cleanly and change nothing.

I'm replacing both throws with YoActivityInputException and keeping the same "gn missing, id=..." message. The rules stay as they are: the extra accepts "#" or "gn:", and the URL accepts only "gn:". I'm also rewording the comment so it no longer names IllegalStateException. The parser test needs to expect YoActivityInputException for both malformed cases. A wait-screen test should check that an unprefixed id leaves the selected location as it was.